The click listeners in the home search adapter call the AspectJ join-point API and the Timber logger through single-letter methods such as `a()`, `b()`, `d()`, `h`, `g`, `c` and `Timber.a`. Nobody can tell from the code what these calls do, and they probably do not match the public API of the AspectJ runtime and Timber that the app builds against. I want `DeviceClickListener` and its sibling listeners to use the libraries' documented method names. Click tracking, the `event_track` filtering, the fast double-click guard and the log messages must all behave exactly as they do now.

`DeviceClickListener` runs its `onClick` through two pieces of advice. `openDeviceDetail_aroundBody2` is the tracking advice. It reads the target's class name and the method signature, and if the first argument is a non-null View it looks up the view's resource entry name. A view whose id is -1 gets "-1" instead of a lookup. It logs the pair and passes it to `TrackClickAspect` only when the name contains "event_track". The single-click advice walks the arguments looking for a View and asks `XClickUtil` whether the click is a repeat. It logs "isFastDoubleClick" when the click is dropped. `ajc$preClinit` builds the static join point, and `onClick` creates the join point and hands it to the tracking advice. All of this depends on calls whose names tell nothing: `proceedingJoinPoint.d()`, `.a()`, `.b()`, `MethodSignature.a()`, `factory.h(...)`, `factory.g(...)`, `Factory.c(...)` and `Timber.a(...)`.

These names are the root problem. The standard AspectJ runtime and Timber probably expose `getTarget`, `getSignature`, `getMethod`, `getArgs`, `makeSJP`, `makeMethodSig`, `makeJP` and `Timber.d`. If so, the current calls either fail to resolve against the real libraries or make the code impossible to check. I will map each call from where it is used. `d()` feeds a class-name helper, so it is the target. `a()` is cast to `MethodSignature`, so it is the signature. `a()` on that signature returns a `Method`. `b()` returns `Object[]`, so it is the arguments. On the factory, `g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. `h` wraps that signature with a kind string and a line number, so it is `makeSJP`. `c` takes the static part, this, target and the argument, so it is `makeJP`.

For the logger I am choosing `Timber.d`. Both messages are diagnostic traces, debug level fits them, and the format strings and arguments stay exactly as they are. The other option would be to keep the odd names and add adapter shims. That would hide the real API and still leave the code unclear, so I am renaming the calls directly.

The logic must not move. The argument guard stays the same: fewer than one argument, a null first argument, or a non-View first argument skips tracking. The -1 id check, the "event_track" substring test, the `SingleClick` and `IgnoreClick` annotation checks with the 1000 default, and the `IllegalStateException` wrap around the throwable all stay. In `ajc$preClinit`, the source file name "SubSearchAdapter.java", the concatenated declaring-type string and line 315 stay. Only the method names change.

The same renaming has to happen in the sibling listeners in this adapter package: `GroupClickListener`, `ChannelMessageClickListener`, `VideoSpotClickListener`, and probably more. Each one has the same tracking advice, single-click advice and preClinit shape, with its own line number. I still need to search the whole project for any remaining single-letter join-point or Timber calls.

A test should confirm a few things. A click on a view whose entry name contains "event_track" reaches `TrackClickAspect` with the right class name and method. A view with id -1 is logged as "-1" and never triggers a resource lookup. A second click inside the interval is dropped, with the "isFastDoubleClick" debug log. The first click still opens the device detail. A clean build against the real AspectJ and Timber artifacts is the other check.